The self-delivery toggle in the generic bottom sheet's take-action flow constructs its request with field names that no longer match the self-delivery toggle request model. Turning self-delivery on or off has to build the request with the model's current field names, so the auto-off hours, order capacity and on/off flag are still carried under the right names.

In TakeActionContinuation, the "turn on" branch builds a SelfDeliveryToggleRequest from autoOffHours, autoOffOrderCount and selfDeliveryOn. It reads "auto_turn_off_hrs" and "order_capacity" out of the view model's pageCache and turns each into a nullable Int, so missing or non-numeric values become null. The "turn_off_self_delivery" branch passes only selfDeliveryOn = false. Both then set resId to the session id and call repo.toggleSelfDelivery. The request model probably now names these properties autoTurnOffHours, orderCapacity and status, which means the old named arguments no longer line up with its parameters.

The fix is to rename the arguments at both call sites and keep everything else as it is. That covers the pageCache keys, the toIntOrNull parsing, the resId assignment and the turn-off branch, which still leaves out the auto-off limits. I should check whether other callers of SelfDeliveryToggleRequest need the same rename. A test should check that turning on sends status true with the parsed hours and capacity (null for "abc" or a missing key), and that turning off sends status false with no limits.